When a book's archive contains an entry that cannot be read, for example a cover page whose compressed data is corrupt, the zip-reading helpers throw without closing the archive. Each failed read leaves a ZipFile open. Repeated opens of damaged books then accumulate unreleased file handles. The archive should always be released, whether reading succeeds or fails. The existing behaviour stays the same: early stop in the visitor, and an empty array for a missing entry.

Both readZipEntry overloads open a ZipFile and call close() only at the end of the happy path. In the visitor version, if callback.access throws, for instance on a corrupt deflate stream, the archive is never closed. In the byte-array version, StreamUtils.toByteArray(in) can throw an IOException or a ZipException on bad data, and the same leak happens. Now that callers like the book manager and the cover lookup deliberately survive unreadable entries and carry on, this path is no longer rare. Leaked handles on Android add up.

I'll switch both methods to try-with-resources on the ZipFile instead of adding try/finally blocks. It is shorter and keeps the original exception if close() also fails. Closing the ZipFile closes the entry streams it handed out, so I don't need a separate close for `in`. A comment will say so. The return statement moves inside the try. The null-stream case still returns `new byte[0]`, and the visitor's break on false still ends the loop before the archive closes. Exceptions still propagate to callers, who now catch them. Callers need to be checked to confirm that none keeps an InputStream from the callback after readZipEntry returns, because it would now be closed. A test should open a book whose cover page is unreadable and check that the cover comes back empty while the text still loads.